The -Dstart.taps driver cannot get through screens built on pop-up windows or the calendar. Taps look only in dialogs and the activity, so a text or id inside a showing PopupWindow is never found and the run waits out its deadline. Calendar days are drawn rather than laid out as views, so nothing can pick a day. The screen printout also leaves out pop-up windows, empty fields' hints and which calendar days are marked. A dialog shown more than once can be listed twice. Tap scripts should reach all of these, and "day=N" should tap day N of the shown month.

Today `find(Activity, String)` looks up the id name, searches each window from `dialogs()` (top first), then falls back to the activity's decor view. The tap loop waits on that lookup, `follow()` or the deadline, then either types when the step split into two fields or taps. A PopupWindow is neither a dialog nor part of the activity's decor view, so its contents are invisible to both the lookup and `printTexts`. The calendar's `MonthView` paints its days on a canvas, so no child view carries a day's number and a text tap cannot hit it.

The cleanest shape is one ordered list of windows to search: dialogs top first, then the showing pop-up, then the activity. `find` and the new calendar lookup both walk that list, so "top window wins" is decided in one place. For the pop-up I take Robolectric's latest PopupWindow from the application shadow and count it only while `isShowing()`. That sees just one pop-up at a time, which probably matches how the app uses them. I considered searching pop-ups only after the activity failed, but a pop-up covers the activity, so it should win just as dialogs do.

For "day=N" I do not want a fake view per day. I find the first visible `MonthView` in that window order and send a down and up at the centre of the day's cell. The cell is worked out from the index in `items` over seven columns, times `itemWidth` and `itemHeight`. Those sizes are probably only set once the month is drawn, so when `itemWidth` is 0 I draw it once into a bitmap of the view's size. That assumes the view is already laid out. A day number can appear twice on a page, for example a 30 from the neighbouring month, so a day of the shown month wins over a neighbour's. If only a neighbour has it, the first match is used. The wait loop must ask for the month view instead of a named view when the step is "day". The `MonthView` branch must come before the two-field typing branch, or "day=5" would be typed into a field called "day".

Several things need a check. `MonthView`'s `items`, `itemWidth`, `itemHeight`, `year`, `month` and `hasScheme` must be reachable from this class. The element type of `items` is written as `app.calendar.CalendarDay`. That must match the real class. `Canvas`, `Bitmap` and `SystemClock` need imports if the file lacks them.

The printout should show what a script writer needs to name. The pop-up's texts go under their own heading. An empty TextView with a hint prints the hint, so empty inputs can be told apart. A `MonthView` prints its year-month and the marked days of the shown month, since nothing else reveals them. In `dialogs()` I remove a dialog before putting it at the front. A dialog shown again then appears once, in its latest position, rather than twice. The doc comment on the taps option should mention pop-ups and "day=N".

A test run should pin down a few cases. Tapping a text that exists only in a pop-up must succeed rather than time out. When a dialog and the activity both hold a match, the dialog must still win. "day=N" must pick the shown month's cell when the number also appears for a neighbouring month, and must work before the month has ever been drawn. The printout must list the pop-up once, the hints, and the marked days, and a re-shown dialog must be listed once.